Network calls across the app are split between two clients: some screens use `ApiClient2` and others use `ApiClient`. This includes adding a bank card, tags, pay ways, records, logout, withdraw, feedback and the message count. All requests should go through the single `ApiClient`, so there is one place to configure and maintain networking.

Right now `BankSettingFragment.submitBankInfo` calls `ApiClient2.getApiService().addBankCard(...)`. The same pattern appears in `RedpacketDynamicFragment`, `PayPresenter`, `SellRecordFragment`, `TradeRecordFragment`, `SystemSettingsFragment`, `NewWithdrawFragment`, `UserFeedbackFragment` and `HomeFragment`. Some of these files already import `ApiClient` next to `ApiClient2`. Having two clients means two setups that can drift apart. I want one client behind every call. The straightforward step is to point each call at `ApiClient.getApiService()` and drop the `ApiClient2` import. I'm leaving the rest of each chain (transformers, lifecycle binding, subscribers) as it is.

This only compiles if `ApiClient`'s service declares every method these callers use, with matching signatures: `addBankCard`, `getTags`, `getPayWay`, `sellRecords`, `getTradeRecords`, `logout`, `applyWithdraw`, `submitFeedback` and `getMessageNumber`. I still need to check that. I also need to check whether `ApiClient` uses the same base URL, interceptors and encryption handling as `ApiClient2`, or the responses may change. Other callers probably exist beyond these files, so I'll search for every remaining `ApiClient2` reference before deciding whether it can go. A test should confirm that each endpoint still reaches the right path and parses the same response.